The new-house detail screen does not display the purchase discount text (e.g. "200元抵20000元"). The all-house-types list also does not show each layout's sale state (e.g. "在售"). Buyers need both to judge an offer. Show them, and cover them in the detail activity test.

Today the detail test checks the consultants list and then moves to the layouts in AllHouseTypeActivity. It only asserts the layout number of the first item. The screen has a tv_discount view and the layout row has a tv_house_state view. These probably are not bound from the model, or the model probably lacks the fields. I need to look at the model classes and adapters. Then I map the discount string and the per-layout sale state from the response into those views. The test fixture data probably needs these fields too.

For the test, I read tv_discount straight off the detail activity. The list row is trickier. It may not be laid out yet, so I call getView(0, null, layouts) on the adapter and read tv_house_state from the inflated row. That pins the binding without depending on scrolling or rendering. I assert exact text, "200元抵20000元" and "在售", so formatting regressions show up.